The controller's method for recording a successful guest upgrade both saves the account and announces the upgrade, so callers cannot control when the announcement happens. Saving should only save, while upgrading through a Facebook bind still announces the upgrade exactly once.

Right now `notifyGuestUpgradeSuccess` in `TellanoController` calls `saveLogin` and then dispatches `UserUpgradeEvent(0, user)` on its own. I want it to only save and leave the dispatch to each caller, so every upgrade flow decides for itself when listeners hear about it. That means each caller has to dispatch the event now. In the Facebook bind path, inside the main-thread runnable, I dispatch right after `notifyGuestUpgradeSuccess` and before `finishLoginActivity`, which keeps the order listeners saw before. The comment there that says the controller dispatches the event has to go.

The method does not return the saved `User`, so I take it from `controller.getUserSession().getActiveUser()`. Probably `saveLogin` makes the upgraded user the active one, but that still needs a look. If it doesn't, listeners would get a stale or null user. `GuestUpgradeStage` and any other callers also need checking so they dispatch themselves and none of them dispatch twice. A test should show that a Facebook bind produces exactly one `UserUpgradeEvent` with code 0 carrying the upgraded user.